The sort tabs and the sort popup on the product list report events through a listener named for page and data loading, with callbacks onPageLoaded and onDataLoaded. What they actually report is a changed sort mode and changed request params. Rename the listener and its methods to say that, so readers are not misled about when the callbacks fire.

ProductListSelectTabs calls onPageLoaded(model.sortMode) when a tab is clicked. For the f0 id it does only that, since that id reloads with the current sort and leaves the request params alone. For other tabs it first calls onDataLoaded(param) and then onPageLoaded. ProductListCallback handles onPageLoaded by setting fromIntent, storing nearByType and refreshing the O2O shop and quick-filter views. It handles onDataLoaded by passing the params to the presenter's reloadProducts. Neither callback fires because a page or data finished loading. They fire because the sort or the params changed, so the names point the wrong way.

I'll add a new SortChangeListener interface with onSortModeChanged and onRequestParamsChanged, and move the implementer, the tabs, setListener and CompositeListPopup's public listener field over to it. A pure rename keeps behaviour and call order the same. I still need to check other users of PageLoadListener, such as tabHelper's field, and decide whether to delete the old interface. Tests should confirm that the f0 click fires only the sort callback, and that other tabs fire the params callback before the sort callback.